Alarm times are worked out wrongly when the note's date falls in a different month from today. Only the day-of-month numbers are compared, so the 1st seen from the 31st counts as 30 days in the past. The offset should count whole days across month and year boundaries.

In DayAdapte.setAlarm the day offset is `calendar.get(Calendar.DATE) - dtn`. That is today's day-of-month subtracted from the target's day-of-month, so any date in another month gives a wrong or even negative sdt. That value then feeds num_date, the minutes-ahead figure. I want the real number of whole days instead. I take the target's milliseconds minus today's date at midnight, which I get by passing `new Date()` through dateToString and back through stringToDate so both sides are parsed the same way. I divide by 86400000 and round, so a 23- or 25-hour daylight-saving day still counts as one day. A DAY_OF_YEAR difference looks simpler, but it would break at the turn of the year.

The test needs a date exactly one month ahead at the current hour and minute. That date is always at least 28 days away, yet the old code sees the same or a nearby day number. The test asserts that setAlarm returns 0, the result its message ties to a date two or more days ahead.